Subscribing to an AoE variable change today gives back a handle, but the callback passed in is never called. Nothing from the master reaches the Java side, so a subscriber never sees any change. Each subscription should get notifications that carry the bytes written within its own index range, and should follow its cycle setting. Once Unsubscribe or UnsubscribeAll is called, a handle should get no more notifications. Without this the subscription API does not work, and callers have to fall back on polling.

Right now Subscribe calls the native add-notification. On success it puts the callback into notificationCallbacks under the returned handle, but nothing ever reads that map to deliver anything. No notification listener is started on the master, and no native callback is registered. Unsubscribe drops the map entry and then calls AOEDelNotification. UnsubscribeAll loops over the handles and calls AOEDelNotification directly.

To deliver notifications, on each successful subscribe I need to start the master's listener for amsPort, and only if AOEIsNotificationListening says it is not running yet. I then register a native callback through AOERegisterNotification with the group, offset and cycle. The native callback object has to be held in a map keyed by handle. Otherwise it could be garbage-collected while native code still points at it. The registration id goes into a second map so Unsubscribe can call AOEUnregisterNotification. When the callback fires, it checks that the incoming handle matches its own. It also looks up the current callback in notificationCallbacks instead of capturing the original one, so re-subscribing on an existing handle still replaces the callback. A null data pointer or a zero size becomes an empty array. UnsubscribeAll should go through Unsubscribe for each handle, so registrations are torn down as well, and its per-handle try/catch stays.

The test should subscribe twice to the same group: one range at offset 2, length 2 with cycle 0, and one range of 4 bytes with a long cycle. A full write should reach both with the right slices. A write at offset 3 should reach only the cycle-0 subscriber, which sees [3, 9]. A write outside its range should reach neither. After Unsubscribe, and after UnsubscribeAll on a fresh subscription, further writes should produce nothing within a short poll.